The phone SMS-login screen is written against helper calls whose names are unclear (`n.a`, `o.b`, `d_2.a`, `a_2.a`, `c_2.a().d`). It also uses contract type names and back/close view ids that the rest of the login and registration code is moving away from. The screen should use the same readable utility, event-bus and contract names as its sibling screens, and bind to the current back and close buttons. It should behave exactly as it does now:

- the status-bar margin on the title bar stays,
- the empty-code check still shows its message,
- login success is still announced before the page closes.

Today `PhoneLoginActivity` relies on helpers whose names say nothing. From their use I can tell what each does:

- `n.a(checkCode)` guards against an empty code.
- `o.b(...)` shows the cannot-be-empty message.
- `d_2.a(ll_phone_login_title_view)` is the status-bar adjustment in `initStatusBar`.
- `com.blankj.utilcode.util.a_2.a(PhoneLoginActivity.class, 0, 0)` launches the page from `start()`.
- `org.greenrobot.eventbus.c_2.a().d(...)` posts `LoginSuccessEvent` in `dismissLoadingDialog`.

The activity also implements `CodeLoginContract.CodeLoginView` and returns `BaseContract.BasePresenter`. The sibling screens, `PhoneRegisteredActivity` and `LoginFragment`, are switching to `StringUtils`, `ToastUtils`, `BarUtils`, `ActivityUtils` and `EventBus.getDefault().post`. They also move to the `View2` and `Presenter` contract names. Left alone, this screen would stop lining up with the shared base types and would probably fail to compile.

I'm mapping each call onto the readable equivalent the siblings already use, rather than inventing wrappers:

- `StringUtils.isEmpty` for the emptiness check
- `ToastUtils.showLong` for the message
- `BarUtils.addMarginTopEqualStatusBarHeight` for the title bar
- `ActivityUtils.startActivity` with the same class and two zero arguments
- `EventBus.getDefault().post` for the event

`PhoneRegisteredActivity` makes the same substitutions for the same patterns, so the two screens read alike. On the contract side, the class implements `CodeLoginContract.View2`. `createPresenter` returns `BaseContract.Presenter` and still delegates to `newPresenter()`, as `LoginFragment` does.

The `@OnClick` bindings change from `R.id.iv_phone_login_back_btn` and `R.id.iv_phone_login_cancel_btn` to `R.id.iv_phone_login_back` and `R.id.iv_phone_login_close`. Both still call `closePage()`. This only works if the phone-login layout declares those ids. I still need to check that the layout is updated along with this class, or ButterKnife binding will fail at build or run time. The same goes for `CodeLoginContract`: it has to declare `View2`, and `BaseContract` has to expose `Presenter`. That work lives outside this class.

Behaviour should not move:

- The code is trimmed before the emptiness check.
- An empty code returns early with the same string resource, so `loginByCode(phoneNumber, checkCode)` is never reached.
- `dismissLoadingDialog` still posts `LoginSuccessEvent` before `closePage()`. The ordering matters because the event is what also closes `LoginRegisteredActivity`.

I'm treating `o.b` as the long toast, matching how the registration screen maps it. If it was really the short one, the message would linger longer, which is harmless.

A test should pin down four things:

- An empty or whitespace-only code shows `app_phone_registered_check_code_cannot_be_empty` and does not call the presenter.
- Tapping the back and close buttons both close the page.
- `start()` opens `PhoneLoginActivity`.
- `dismissLoadingDialog` delivers a `LoginSuccessEvent` to subscribers and then closes the screen.

A quick check that the title bar still gets its status-bar top margin would also catch a wrong mapping in `initStatusBar`.